When the storage permission request is interrupted and comes back with empty permission and result arrays, the video import screen treats it as granted. It goes ahead without access and shows no denial toast. An interrupted request should count as a denial and show the storage-permission failure message.

In PermissionHelper2's result callback, `granted` starts as `grantResults.length == permissions.length`, and each result is then ANDed in. When Android cancels or interrupts the request, both arrays are empty. The lengths then match, the loop never runs, and `granted` stays true. So VideoImportActivity carries on as though storage access had been given. The fix is to also require `grantResults.length > 0`. That is narrower than reworking the loop, and it leaves the per-result check as it is. In `request()`, the answer Single is subscribed once to show the toast and is also returned to the caller. I'll add `.cache()` so the permission request runs once and both subscribers get the same answer. Without it, each subscriber would probably trigger its own request.

The test builds the activity and finds the fragment tagged "permission.PermissionHelper2". It calls `onRequestPermissionsResult` with code 0x2b1 and empty arrays, then idles the main looper. It should assert that the latest toast is `u_permission_storage_fail_toast`.